The encrypted query parameter that the header interceptor adds to outgoing requests is URL-encoded twice, so the server has to decode it two times to reach the Base64 text. It should arrive encoded only once, so that a single standard decode gives the Base64 payload.

Today HeaderInterceptor URL-encodes the Base64 value itself with URLEncoder.encode and then passes it to addQueryParameter. OkHttp treats that value as raw and percent-encodes it again, so characters like the '%' produced by the first pass turn into "%25". The server therefore has to decode twice. Our test in ApiRequestTest copies this behavior: it runs URLDecoder.decode twice before checking the Base64 length. I could drop the manual URLEncoder call and let addQueryParameter handle the encoding. But OkHttp's query encoding is probably not the same as URLEncoder's form encoding for characters like '+', '/' and '='. I would rather keep the explicit encoding and hand the result to addEncodedQueryParameter, so OkHttp leaves it alone.

In the test, one URLDecoder.decode on the raw query value should now give the Base64 text. The check that it decodes through the MIME decoder to 256 bytes, one RSA block and not the preset, stays as it is. The comments on both sides need rewording. Server-side decoding elsewhere may assume a double decode and still needs a look.